The method every settings provider uses to hand back a value for a numeric code is called `getValue2`. The name says nothing about what it does, and it reads like a leftover beside `getValue`. It should get a descriptive name that is used the same way everywhere, so that callers and implementers of the value-source contract can read it.

Today the `ValueSource` interface declares `getValue2(int)`. `BaseElement` implements it by returning `getValue(code)`, and its `getValue` in turn asks `source.getValue2(code)`. In this class, the parent lookup calls `parent.getValue2(code)`. The two copy loops over `items` call `sourceChooser.getValue2(itemCode)`, one for enabled codes and one for visible codes. The name gives no hint that it is a keyed lookup, and it sits confusingly next to `getValue`. I am renaming it to `getValueAt` rather than folding it into `getValue`, because `BaseElement` keeps the two separate: `getValue` is overridable and delegates to the source, while `getValueAt` is the interface entry point. Merging them would change dispatch.

Nothing about behaviour changes. Only the name changes, so every implementer and caller has to move together. That includes the interface, the overrides in elements, dialogs, tables and stock sections, and the `super.` calls. It also includes comments that mention the old name, such as the one in the enabled-copy loop here. An override left on the old name would silently stop overriding. It is worth checking that none are missed and that the build compiles cleanly. Existing tests on value lookup and copying should pass unchanged.